The click handler for the in-game dialogs still reads its dialogs, sound player, context, loader, current activity and socket emitter from the old shared-state class. The neighbouring listeners (challenge accept and reject, booster and offer buttons) are moving to a single shared holder. If this handler stays behind, it can dismiss a dialog nobody shows, report errors against a stale context, or emit through a channel that is no longer wired up. It should work against the same shared state as the other listeners, with the same behaviour for OK, restart and "ITP" clicks.

Right now the `type` 0 branch of `ClickHandler.onClick` plays a sound through `AppState.retryTask`. If that fails, it reports the error with `AppState.context`. It then dismisses `AppState.alertDialog2` if that dialog is showing. Next it compares `data` and `extra` against the localized `i_am_here`, `no_internat` and `back_to_home` strings, resolved through `AppState.context`. For any other dialog it dismisses `AppState.errorDialog`. For those three texts it resets `AppState.loader`, starts `SplashScreen` with the clear-top flag, kills the process, and then touches `AppState.currentActivity`. Further down, the "ITP" click sends its object through `AppState.emit`.

The problem is that the other click listeners are being moved onto `ActiveBoosterDialog` as the one home for this state. `AcceptChallengeListener` and `RejectChallengeListener` now use its `alertDialog2`, `countdownTimer`, `retryTask` and `currentActivity2`. `ButtonClickListener` uses its `retryTask`, `currentActivity2` and `gameActivity`. If `ClickHandler` keeps pointing at `AppState`, two copies of the same dialog and context references exist, and only one of them gets populated. That is exactly how a dismiss hits the wrong object or a context lookup goes null.

I will do a straight reference swap, not a behaviour change. `AppState.context` maps to `ActiveBoosterDialog.currentActivity2`, to match what the sibling listeners now pass to `SocketEvents.reportError`. `retryTask`, `alertDialog2` and `errorDialog` keep their names. The loader becomes `gameListener`, the current activity becomes `gameActivity`, and `AppState.emit` becomes `ActiveBoosterDialog.sendData`. I am not adding a wrapper or accessor on `AppState` that forwards to the new holder. That would keep both classes alive and hide which one owns the state, which defeats the point of consolidating. Whether `AppState` can lose these members entirely depends on other callers, and I still need to check those across the project.

Several edge cases carry over unchanged. The null-and-showing guard on `alertDialog2` stays. The null guard on the loader stays, now on `gameListener`, and it is still dismissed and re-shown with `loader_msg`. `errorDialog` is still dismissed without a null check. The string comparisons now depend on `currentActivity2` being set whenever this handler runs, so I should confirm it is assigned as early as `AppState.context` used to be. The restart sequence keeps its order: `GameUtils.reconnecting = false`, start the splash intent, kill the process, exit. The "ITP" payload is built the same way, with `en` set to "ITP" and `data` holding `Playing.point`.

A test should check the following for `type` 0. The sound plays, or failure is reported, through the new holder. `alertDialog2` is dismissed only when showing. `errorDialog` is dismissed for unrelated dialog text. The three special strings trigger the loader reset and the splash intent built from `currentActivity2`. For the "ITP" case, it should assert that `sendData` receives "ITP" and an object whose `data` contains the current point.